The live streaming screen crashes with a null pointer error when a live update arrives without stage (set) score information while the previous update had one. Such updates should be handled without crashing, and the stage score should only be drawn when the update carries one.

The condition that decides whether to redraw the set or stage score short-circuits on a null liveInfo or a null liveInfo.gameStage. After that it calls b.gameStage.getHomeScore() and getAwayScore() without checking b.gameStage. If the previous info had a stage and the new update b has none, evaluation reaches those calls and throws. The inner check on b.gameStage != null comes too late, because the outer condition has already dereferenced it.

The smallest fix is to add b.gameStage == null to the short-circuit chain, placed before the score comparisons. When b has no stage, the outer branch is entered, and the existing inner guard then skips updatePenalty. No penalty gets drawn, which matches the comment's intent. I could have restructured the logic to skip the whole block when b.gameStage is null. That would be cleaner, but it touches more code, and any other work in that branch still needs a look before I change its behaviour. A test should feed a staged update followed by an update with a null gameStage, then assert that there is no crash and no call to updatePenalty.